In the stream details screen, a few call sites use helper names that hide what they do. When no earlier index matches, the fallback branch switches the content type to films, resets the title row and opens the "Favoris" group, and the ordinal 1 and 2 path also switches type. Calls named `selectFilter`, `writeInt` and `selectTitle` make this hard to follow. These places should read as what they actually do. Behaviour must stay exactly the same.

Right now the branch reached when `selectedIndex` is not 3, 4 or 5 does three things. It calls `selectFilter` with the list, view model, all the group and title states and `FilterMode.FILMS`. It then writes 0 into `selectedTitleRowState` through the generic `writeInt`. Finally it calls `selectTitle` with "Favoris". The comment there already explains why the row is zeroed: whatever row `selectFilter` left must be replaced before the group is opened. In the ordinal switch further down, cases 1 and 2 call `selectFilter` with the incoming `filterMode`. None of these names says the step is a content-type change, a focus reset or the opening of a group. `writeInt` in particular says nothing about intent.

I'll point these call sites at `changeType`, `setGroupFocus` and `openGroup`, passing the same arguments in the same order, and reword the comment to match. I'm only touching call sites, not wrapping the old helpers. So I still need to check that these names resolve to functions with matching signatures and exactly the same side effects, especially that `setGroupFocus` stores the value the way `writeInt` did. The ordering that the comment relies on must also hold: type change, then row zeroed, then group opened. A test should pin two things. After the fallback branch, the mode is films, the title row is 0 and the "Favoris" group is open. Ordinals 1 and 2 still pass `filterMode` through unchanged.